When a script painter is set, the image panel runs it on the event thread inside paint, under the shared script lock in exclusive mode. If a script menu command is running and holds that lock (for example one that sleeps and then calls getNodes), any repaint of the panel blocks the event thread until the command finishes, and the command can hang waiting on the UI. The panel should keep painting and the command should complete. The painter's drawing should still appear on the image once it is ready, and it should be redrawn when the panel size changes.

Right now the painter branch of the panel's paint code creates a Graphics2D copy, turns on antialiasing hints, builds a PainterProps from the image rectangle, slide-show flag, file name and folder, and calls the painter inside ExecutionLock.runExclusive. All of that happens on the event thread. A Graal command that holds the lock and then needs the event thread, probably through getNodes, never gets it, because the event thread is parked in paint waiting for the same lock. Repainting during a long command freezes the UI. Repainting during a command that needs the EDT can deadlock.

The event thread must never wait for the script lock. Taking the lock non-blockingly and skipping the painter when it is busy would drop the overlay unpredictably. Instead I'll render the painter into its own layer off the event thread and draw that layer when it is ready. paint then builds a key from what determines the overlay: the current image, the painter, the panel width and height, fit, slideShow and the file. If the key equals overlayKey, paint draws the cached overlay at 0,0 and returns. If it differs and is not already the requestedKey, paint records it as requestedKey and starts a worker. The requestedKey check keeps repeated repaints from spawning duplicate workers while one is in flight. Because requestedKey is read from the worker thread, it needs to be volatile.

The worker, a daemon thread named "Image Painter", gets a clear ARGB BufferedImage the size of the panel, sets the same rendering hints and runs the painter under runExclusive. Inside the lock it first checks key == requestedKey by identity, so a layer that went stale while it waited for the lock is not painted. After disposing the graphics it posts back to the EDT. There it installs the layer as overlay with overlayKey and calls repaint, but only if the key is still the requested one. overlay and overlayKey are touched only on the EDT, so they need no synchronization.

There are edge cases. The painter's coordinates come from props at r.x/r.y, which are panel coordinates, so a panel-sized layer drawn at the origin lines up. A stale worker that skips painting still hands back a blank layer, but the identity check on the EDT discards it. If the painter throws, the exception is printed and an empty layer is installed, so no retry loop starts. Since the key includes width and height, resizing triggers a fresh paint, which matters for painters that depend on size. The key also holds the file, fit and slideShow, so the overlay is redrawn when any of those change. One thread per distinct key is acceptable because keys only change on real state changes.

There is a catch. The first paint after a change shows the image without the overlay, and the overlay appears one repaint later. The existing tests paint once and inspect pixels, so they need to poll: showRedImage plus a paintUntil(colour, width) helper that repaints until the painter's colour appears. The query-caching test should then paint at a second width to force a redraw and confirm the query count stays unchanged.

The new test should set a Graal painter and a menu command. The command marks that it started, sleeps while holding the lock, then calls getNodes and stores the count. While the command is sleeping, the test calls paint on the panel from the EDT. The test then asserts that the command finishes and that the painter's magenta box eventually shows up. That test pins down both that the event thread no longer blocks and that the overlay still arrives.